The transaction log screen's dialog calls do not line up with the dialog manager's methods, so the error, session-expiry and result prompts are wrong or do not build. Three prompts need fixing. The "log in again" prompt for card-to-card transfers, batch transfers and cardless adds should be a single-button dialog. Error statuses should appear in a proper error dialog. The "request was successfully sent" and success messages should appear as an OK-style dialog that runs the existing follow-up listener. Related screens such as bill payment need the same alignment so dialogs behave the same across the app.

Right now this activity calls `DialogManager` with names that are probably out of step with what the manager offers. The re-login prompt goes through `showConfirmDialog` with a title, a message from the numeric resource 2131886337 (its meaning is unclear), a button label of `R.string.cancel` and a click listener. The error path uses `showErrorMessage`. The "request was successfully sent" and success paths use `showInfoDialog` with a title, a message and a listener. Bill payment uses `showInfoDialog` the same way, and it is moving to `showConfirmDialog`. So the OK-with-listener dialog is the manager's `showConfirmDialog`, and the old uses here have to be remapped.

I don't want to add compatibility aliases in `DialogManager`. They would keep two names for the same dialog and leave a `showConfirmDialog` whose meaning depends on argument count. Calling the intended methods directly is cleaner. The re-login prompt becomes `showSingleButtonDialog` with the same five arguments. The error message becomes `showErrorDialog`. Both info-style results become `showConfirmDialog`. The trap is that `showConfirmDialog` changes meaning in this file. Every call that takes a separate button label has to move to the single-button method, or it will hit the wrong overload or fail to build. I need to check that none are left.

The logic around these calls stays as it is. The messages still come from `PropertiesCache` or translated strings. The listeners are unchanged. The failure branch still calls `updateLogResult` with `NO_RECORDS_MATCH_SELECTION_CRITERIA.getCode()` and `selectedSequenceId`. Tests should cover three things: each branch shows the right dialog kind, the listener fires on the button press, and the log update still happens after the "sent" dialog. Other screens are renaming model and widget accessors at the same time, so the build needs a full compile check.